The model classes hash and print themselves through small shared helpers with unclear names, such as f_2.h and HashCombiner.combine. That makes hashCode and toString hard to read and ties each model to those helpers. BestPriceCategory should compute both directly, with the same results.

Today BestPriceCategory.hashCode multiplies categoryId's hash by 31. It then passes version, that value and 31 to HashCombiner.combine, and adds name's hash. toString builds a StringBuilder and hands it to f_2.h along with name and ")". I read combine as "add the field's hash to the running value and multiply by 31". I read f_2.h as "append the value, append the suffix, return the string". I plan to write both out inline as (version.hashCode() + hc) * 31 and sb.append(name).append(")").toString(), and drop both imports. I'm not choosing another helper, because the point is to stop depending on them.

The risk is null handling. The existing comment suggests version goes through the combiner because it may tolerate null. An inline version.hashCode() throws on null, so I still need to check whether version can ever be null here. That comment also needs rewording once HashCombiner is gone. The sibling models, such as BestPriceZone, get the same treatment. A test should pin down that, for non-null fields, hashCode matches the old formula and toString keeps the exact "..., name=X)" format.